Layout code across the project uses local copies of Measurable, Placeable, MeasureResult and MeasureScope instead of the Compose UI layout types. PainterModifierNode should use the real Compose layout API, so its measure pass interoperates with actual Compose layouts and modifiers instead of a parallel, incompatible abstraction.

PainterModifierNode currently imports Measurable, Placeable, MeasureResult and MeasureScope from the local measure package. It reads the measured size through the public fields placeable.width and placeable.height, then wraps the placeable in a PlaceableAction. Other files are moving to the androidx.compose.ui.layout types in the same sweep, so leaving this node on the local types would mismatch whatever now calls it or receives its result. Switching the imports is the core of the fix. Compose's Placeable exposes its size through getWidth() and getHeight() instead of public fields, so both reads have to change too. DensityUtil and ContentScaling stay in the local measure package, because only these four types are switched to Compose here.

PlaceableAction still needs a look. It probably has to take a Compose Placeable and place it through Placeable.PlacementScope, the way BoxDrawAction is being switched over. The same goes for the constrainMeasureSize path and the intrinsic helpers. A test should check that the reported layout width and height equal the constrained measured size of the placeable.